In the gun-ball PTZ rocker panel, switching to another NVR channel leaves the PTZ reset and preset controls reflecting the previous channel. Only auto cruise is refreshed on a channel change. The auto cruise and motion track buttons are also bound to the hosting activity's lifetime, not the panel's view. Each channel switch adds another listener for the per-channel cruise state. After the panel is recreated or the user switches channels a few times, these listeners pile up and keep writing to stale views. On every channel change, the reset and preset controls should refresh, and cruise and motion-track state should update only while the panel's view is alive, without duplicate listeners.

Right now `initAutoCruise` and `initMotionTrack` collect `supportAutoCruise`, `autoCruiseSwitch`, `supportMotionTrack` and `motionTrackSwitch` in `activity.lifecycleScope`. That scope outlives the fragment's view. If the view is destroyed and recreated while the activity stays alive, the old collectors keep running against an old `viewBinding`, and a second set is added next to them. `updateAutoCruise` has the same issue in a worse form. It runs on every channel selection and starts a new `autoCruiseSwitchWithChannel` collector each time, again in the activity scope. So every channel switch adds one more collector that never goes away.

The fix for the first part is simple: collect in `viewLifecycleOwner.lifecycleScope`. Those coroutines are then cancelled when the view is destroyed, and they match the binding they write to. This is only valid if the init functions run after the view exists. They are probably called from `onViewCreated`, but I need to check, because reading `viewLifecycleOwner` too early throws.

`updateAutoCruise` needs a bit more. Moving it to the view scope stops the leak past view death, but repeated channel switches inside one view lifetime would still stack collectors. I'll keep a reference to the `LifecycleOwner` whose scope holds the per-channel collector, and start a new one only when `viewLifecycleOwner` is a different instance. The comparison uses identity. A recreated view gets a new owner and gets one fresh collector, while later channel switches only call `handleAutoCruiseWithChannel` to push new data. I could also store the `Job` and cancel it before starting again, but that still churns a collector on each switch, and the owner check is shorter. Since the flow is probably a shared flow driven by the view model, one long-lived collector is enough.

In the channel selection handler, I'll call `updatePTZReset()` and `updatePTZPreset()` before `updateAutoCruise`. Those controls then follow the newly selected channel the same way auto cruise does. I should make sure both functions read the current channel through `mCurrentChannelIndex` or `getCurrentChannelName()`. `mCurrentChannelIndex` is already updated before these calls. `viewModel.channelName` is set after them, so if either function depends on it, I'll need to reorder.

A test should switch channels several times and check that a single emission on `autoCruiseSwitchWithChannel` updates `btnAutoCruise` exactly once. It should destroy and recreate the fragment view, then confirm the new view still gets updates and the old binding gets none. It should also confirm that selecting a channel refreshes the reset and preset controls for that channel.